The JSON date handling in the timetable package doesn't fit the Gson library the app uses. The date serializer declares the wrong interfaces, takes an unrelated context type, and signals bad dates with its own exception. It should plug into Gson as both serializer and deserializer, and report unparseable dates as Gson syntax errors so existing Gson error handling catches them.

DateSerializer2 declares JsonDeserializer plus an unclear JsonDeserializer2, even though its own doc comment says it formats dates as well as parsing them. Its deserialize takes a DeserializationContext rather than Gson's JsonDeserializationContext. When the primary, secondary and ISO-8601 formats all fail, it throws DateParseException. The sibling serializers (DateSerializer, BundleSerializer, ObjectMapSerializer, FormFieldDeserializer) and the builder in JsonMapper are all moving onto Gson's GsonBuilder and interface types. So this class has to match. It needs the com.google.gson imports, JsonSerializer in place of the second deserializer interface, and JsonDeserializationContext in the deserialize signature.

For the failure case I am choosing JsonSyntaxException rather than keeping a custom exception. It is a JsonParseException subtype, so callers that catch Gson's parse errors see malformed dates the same way as malformed JSON. The message stays the raw input string, and the cause stays the ISO ParseException only; the first two exceptions are still dropped. A non-primitive element still throws a plain JsonParseException. The class probably already has a serialize method whose signature needs checking against JsonSerializer. Tests should cover three cases. A string matching none of the formats should raise JsonSyntaxException with the input as its message and a ParseException as its cause. An ISO string like yyyy-MM-dd'T'HH:mm:ss'Z' should parse. A JSON object should be rejected with JsonParseException.